The insert adapter for MercuryEvent takes its bound object under the vague parameter name obj, which says nothing about its role. Renaming it to describe what it holds, the row being inserted, would make the binding code easier to read, in step with similar renames elsewhere.

Right now bind in MercuryEventInsertAdapter overrides the EntityInsertionAdapter method, takes a SupportSQLiteStatement and an Object called obj, and casts obj straight to MercuryEvent. If anything other than a MercuryEvent comes in, that cast throws ClassCastException. It then binds mercuryEvent.id at position 1, and an id of 0 is turned into NULL by nullif in the query so SQLite assigns the autoincrement id. The name obj says nothing about the role of the argument. Since the argument is the row being inserted, entity fits better. It also matches the naming on the base class side, and it mirrors the rename of obj to value in NullCheck.requireNull.

This is purely a rename. The signature types stay Object, so the override still matches. I am deliberately not narrowing the parameter to MercuryEvent, because that would break the override of the base method. Only the cast expression refers to the parameter, so nothing else in the body has to change, and callers pass arguments by position so they are unaffected. I should probably still grep for other adapters that use obj, so their naming stays consistent. The existing behaviour to pin down in tests stays the same: inserting an event with id 0 gets an autoincremented id, and passing a non-MercuryEvent still throws ClassCastException.